Videos from a phone held upright are stored landscape, with a rotation flag in the file. The player probably does not account for that flag when it sizes its surface, so such a clip may show sideways, stretched or cropped. It should appear upright and be scaled to fit inside the player frame. The fix needs a test that opens a turned clip through the test document provider, as a user would from Recents. So that provider must be able to serve a rotated video, not only the plain test clip.

The test document provider in TestVideos serves the same tiny.mp4 from tinyMp4 for any document name, except "unwritable.png", which opens no stream. It has no rotated clip, so no test can check how the player handles rotation. I want one named document, "portrait.mp4", to be a turned version of that clip. I will make it by rewriting a copy of tiny.mp4 in place. That keeps a single source clip, and the one difference from the plain case is exactly what is under test.

Two byte edits make the copy. I write 32 into the height field of the avc1 sample entry, so the clip is 64 by 32. I also set the tkhd matrix to a 90 degree rotation (a=0, b=1, c=-1, d=0). Making the clip clearly non-square matters: upright it is 32 wide and 64 high, so a test can tell whether the player swapped the dimensions. I use lastIndexOf for "avc1" because that text may also appear earlier, for example among the brands. The offset of 44 from "tkhd" assumes a version 0 tkhd header. I still need to check whether the player reads its size from the avc1 box or from the stream's SPS. If it uses the SPS, the 32 may not reach the video format.

The test should pin down three things: the video format reports 90 rotation degrees, the surface's layout width is 32, and its vertical scale equals the smaller of frame width over 32 and frame height over 64. The provider's doc comment should say that "portrait.mp4" is the turned clip.